The sorting method's profiles condition compares expert-times-criterion counts with the total number of profile assignments. A profile assigned to a parent criterion, such as "quality" grouping "price", wrongly blocks execution. Only leaf pairs should count, so the method can still run.

Today `SortingMethod` requires that `count(Expert.Type) * count(Criterion.Type)` equals `profileService.getAll().length`. That total counts every stored profile, including one for a criterion that has children. A limit on a parent criterion therefore pushes the total past the expected product, and `canBeExecuted()` turns false even though every leaf pair is covered. I could subtract parent profiles from the total, but it is simpler and more direct to count the pairs that matter. I will loop over `problemService.getSubElements` for experts and criteria and count the pairs where `profileService.get(expert, criterion)` is not null. I still need to confirm that `getSubElements` yields leaves and that `count` counts the same leaves, so that both sides of the comparison agree.

In `MethodsJobsTest`, after the method is shown executable, the test adds a "quality" criterion as the parent of "price". It gives that parent a profile for ana and asserts the method is still executable.